The database's DAO accessors carry single-letter names such as j() and m(). In tests these say nothing about which table is touched, so setup code is hard to read and easy to get wrong. The tests should reach contacts and contact numbers through descriptive accessor names.

In this receiver test the setup stores a contact "c-1" named Ann through database.j().insertContact. It then stores the contact's normalized number through database.m().insertAll. Nothing in the names says that j is the contact DAO and m the contact-number DAO. The same opaque letters run through the other tests too: g, f, h, l, B and z stand for board, column, item, note, task and workspace DAOs. With the database now exposing readable names such as contactDao() and contactNumberDao(), the test should use them.

This is only a rename at the call sites. The inserted data, the onIo wrapper and the phone normalization stay as they are, so the test still checks that an incoming SMS from a known number is stored. Every test that calls the old letters has to switch together, or it will no longer compile against the renamed accessors. Whether any non-test code still uses the letters still needs a look. No new assertion is needed; the existing test passing unchanged is the check.